The click handlers on the image-crop screen (save, cancel and rotate) each start by copying the activity into a local variable and then work only through that alias. This adds a needless layer of indirection and makes the three listeners harder to read side by side. I want them to refer to the owning activity directly and consistently, with no change in what any button does: saving, cancelling and rotating must keep exactly their current results, messages and bookkeeping of the processing flag.

Right now each listener's onClick reports the click through NBSEventTrace and then assigns this.activity to a local CropImageActivity. The save handler uses that alias throughout. It checks the fast-click and processing guard, draws the zoom view into a bitmap sized to the view, falls back from savePath to sourcePath when no save path is set, and writes the file. On success it sets RESULT_OK and exits. On a FileNotFoundException or IOException it shows the "保存失败，请重新保存!" toast and returns. Cancel sets RESULT_CANCELED and exits. Rotate swaps in a rotated bitmap and recycles the one shown in clipLayout.

The alias adds nothing the field does not already give. It is just a second name for the same object, so readers have to track it. I'll drop the local in all three listeners and read this.activity at each use. I could instead keep the alias and give it a clearer name. But that still leaves two names for one thing.

The one way this could change behaviour is if the activity field were reassigned while a handler is running. The local would have pinned the old object, while direct reads would pick up the new one. I expect the field is set once when the listener is built, but I'll check its declaration and every place it is written before relying on that. Apart from that, the logic stays the same. The guard condition, the processing assignments on each path (including the catch blocks) and the order of setResult, exit and the final processing reset are all unchanged. Any questions about those are for a separate change.

Tests should pin down that behaviour stays identical. Save with a null savePath should write to sourcePath, set RESULT_OK and exit. A failing write should show the toast and set no result. Cancel should yield RESULT_CANCELED. Rotate should leave clipLayout showing the new bitmap with the old one recycled.